In the moon month pager adapter, the date for a page's month is built in two places: once when the page's fragment is created and again when its title is produced. The two copies must stay identical, or a page's title could name a different month from the page it labels. One shared definition is wanted so they cannot drift apart.

Right now createMonthFragment builds a DateTime from baseDate's year, baseDate's month plus the offset, day 1, at 12:00. getPageTitle rebuilds the same expression inline, with position minus monthOffset as the offset, and only a comment keeps the two in step. The code relies on DateTime accepting a month above 12 or below 1 as is, and that assumption is also written only at the first site. Anyone editing one copy, for example changing the hour or the day, could miss the other, and the titles would then stop matching their pages.

I'll pull the construction into one private helper that takes the offset and carries the note about out-of-range months. Both callers will use it, and the title comment will point to the shared date. Behaviour stays the same, so month wrapping is still left to DateTime. A test should check that for several positions, including ones that cross a year boundary in both directions, getPageTitle's month and year agree with the date given to the fragment at that position.